When the SVN conflict viewer is opened with no files listed, setting up its input fails because it dereferences a missing selection. With an empty list, the viewer should open cleanly and show an empty merge area, not break.

Today the setup code first looks for a conflicted entry to preselect. If none is found, it falls back to `m_combo.getElementAt(0)`, casts that to `ResourceViewer` and sets it as the combo selection. It then calls `selectItem.getResource()` to feed `m_svninput.getDifferences`. When the combo holds no entries, `getElementAt(0)` probably returns null. That leaves `selectItem` null, so a null selection is passed to the `StructuredSelection` constructor, which rejects a null element before `getResource()` can be called on null. I want to avoid dereferencing a missing item rather than catch the failure afterwards.

So the fallback runs only if element 0 exists. When `selectItem` is still null, the merge viewer's input is set to null, which the viewer already has to tolerate when a status lookup fails. I'll update the comments to note the empty-list case. I still need to check what `getElementAt` does with an index past the end, in case it throws instead of returning null. A test should build the viewer with an empty list and assert that it constructs without error and that the merge input is null.